The password-recovery flow crashes today. Asking for a recovery code, validating that code and setting a new password all fail immediately with "Not yet implemented" in the forgot-password use case, so users cannot get back into their accounts. Each of these three steps should return the same stream of success or error results that the data layer already produces for these mutations.

In ForgotPwdUseCase, send already hands its call to forgotPwdDataSource. The three recovery operations, recoveryPassword, validateRecoveryPassword and resetPassword, are still TODO stubs, so they throw NotImplementedError as soon as they are called. Their signatures already return Flow<ResultType<…, ErrorType>> of the generated mutation payloads. The data source probably exposes matching methods that emit exactly those flows, so the fix is to hand each input straight to the data source and return its flow unchanged. That is the same pattern send follows.

I do not want to wrap these in the resultOf helper that the single-shot data sources are getting. These operations are Flow-based, and the data source probably already maps auth, GraphQL and transport failures into ErrorType inside the flow. Wrapping them again would nest results or catch errors twice. Expression bodies are enough because there is no extra logic to add. I still need to check that forgotPwdDataSource really declares these three methods with identical parameter and return types.

A test should pin down three things: each use-case method returns the data source's flow for the same input, a Success emission passes through untouched, and an Error emission such as NetworkAuthHttpException is not swallowed or remapped.